In the chat list banner carousel, expired banners behave badly. A recycled view holder bound to an expired banner can keep the previous banner's content, close button and click handlers, so users can tap stale content. The dismiss callback can fire more than once for the same expired banner. The "transparent" background reset actually paints an opaque yellow tint. Expired banners should render blank and inert, should be dismissed exactly once, and a reset should leave the backgrounds truly transparent.

In onBindViewHolder, the non-expired path wires bannerCloseButton to onDismiss and calls renderByLayout. The expired branch only calls dismissExpiredBanner. Because RecyclerView recycles holders, the expired item keeps whatever the last bound banner left behind: visible content, a visible close button, and live listeners on bannerContainer and bannerCloseButton. I'll call resetView there, hide the close button and null both listeners. Also, dismissExpiredBanner calls onDismiss on every bind. getItemCount returns items.size + 2 once there are more than one item, probably for looping, so the same banner can bind at several positions and again on every rebind before the list updates. That fires repeated dismissals. I'll keep a set of banners already dismissed and only call onDismiss the first time add returns true. This relies on ChatListBanner equality, which I should check.

resetView passes "ffffff00" to parseColor, which prefixes "#". In ARGB that is opaque yellow, not transparent. The correct value is "00ffffff". Tests should check that rebinding an expired banner calls onDismiss once, and that a holder reused for an expired banner has the close button gone, no click listeners, and a transparent background.